The sweep clipper builds each scanline's covered region as a path, but the stroke renderer now works with sorted, disjoint horizontal spans. Every caller has to turn that path back into intervals, and overlapping or touching pieces are not merged for it. The clipper should hand back, for a given scan row and fill rule, a set of merged integer spans that callers can search directly. It also needs to build against the current collection, range, bounds and enum helpers, which have renamed accessors. The sorting, the fill-rule pairing and the bounds tracking should behave as before.

Today `buildRegion` resets a `PathBuilder` and collects crossings for `scanY`. It looks up the fine, mid and coarse grid buckets and adds `xAtY` and width for every non-horizontal edge that spans the row. It sorts the crossings by x together with their windings, using insertion sort on runs of 32 and then in-place merges that double the run length. It then switches on the fill kind. Case 0 pairs the crossings two by two and drops an unpaired last one. With fewer than two crossings the result stays empty. All of that is interval logic, yet the result is a path. That is the mismatch: the renderer imports the span type and wants intervals, not outlines.

So I'm changing the output type, including the `buildRegion` signature and its `result` parameter, to the span set. The span set's `add` merges any span that overlaps or touches an existing one, so the result stays sorted and disjoint no matter what the winding rules emit. That saves a merge pass in every caller. Its `clear` replaces `reset`. I'd rather do this than keep the path and add a conversion layer, because the clipper already works in sorted x pairs and never needs curves or contours.

The rest is keeping the file in step with the helpers it uses. The bucket lists and edge lists now expose `getElements()` and `size()` instead of the `array` and `size` fields. I keep the snapshot pattern of `Math.min(size, items.size())` so a list that shrinks during the loop is still bounded. The edge's row test is now `containsY`, and `IntArrayList` writes go through `putAt` rather than `set`. The bounds accumulator takes `add` instead of `include`, still fed the unconverted coordinates rather than units. The stepped progressions come from `RangesKt.step`/`until` with `getFirst`, `getLast` and `getStep`. The empty-progression guard stays as it is: a positive step needs first <= last, and a negative step the reverse. The fill-kind lookup becomes `EnumOrdinals.ordinal`. I also add a public `fillRule` field next to `index` and `level`. Its exact use by callers still needs a look, because `buildRegion` still takes the rule as a parameter.

The edge cases are mostly about keeping behaviour. An odd crossing count must still drop the last crossing in case 0. Zero or one crossing must leave the result cleared, not holding the previous row's spans, which is why the clear happens at the top. Two spans that meet at a shared endpoint will now come back as one. I think that is the intended outcome, but I should check the other fill cases further down for spans that abut on purpose.

Other places have to move too. Anything that read the path output, probably in the stroke renderer and any other callers of `buildRegion` or `output`, needs to switch to the span lists and `lowerIndex`/`upperIndex`. The release loops over `activeEdges` and `deadlines` change only in their accessors. Each edge still goes back to the pool once, and `allEdges` is only cleared.

Tests should pin these down. Sorting must stay correct past one run, for example with 100 crossings so that runs of 32 and 64 are merged. Case 0 must drop the trailing crossing when the count is odd. A row with one crossing must give an empty set even right after a row that had spans. Overlapping or touching spans from one row must come out merged and in order. The bounds must reflect raw coordinates after segments are added.